The mod has no rocket that players can use. The goal is a rocket entity that a player can spawn in the overworld and right-click to travel to the sky world dimension, while the rocket itself stays behind in the overworld. This gives players a way to reach the sky world by means of a vehicle. The rocket should be registered alongside the other mod entities.

Vehicles today include the tank, and its right-click behaviour runs through ProcedureTankOn. Nothing yet carries a player to the sky world. I mean to add a rocket entity whose interaction moves the interacting player into the WorldSkyWorldDM.DIMID dimension. Moving the rocket itself, or carrying the player while mounted, would be harder to reason about, so the rocket should stay where it is. Because it is a new registered entity, the count in EntitiesTest goes up from 33 to 34. I also need to check that the rocket has a model with real geometry, because that test asserts it for every entry.

The test has to run a real cross-dimension transfer. For that it needs a MinecraftServer set on FMLCommonHandler, so that the sky world can be looked up through server.func_71218_a. The test spawns the rocket with MobsTest.spawn in dimension 0 and adds a player there. It then calls func_184645_a with MAIN_HAND and asserts that the interaction reports success. It also asserts that the player's field_70170_p is the same object as the sky world's WorldServer. Finally it asserts that the rocket is still in the overworld. The transfer probably depends on the server being available, so the behaviour with no server still needs a look.